The shopping cart screen misbehaves in several ways. The plus and minus buttons on a cart line do the opposite of what they show. The total price is worked out before the quantity change has been applied, so it lags one step behind. Tapping a product's checkbox follows a shared flag rather than that product's own state, so it can select or unselect the wrong way. A shop's "select all" does the same, ignoring what is actually checked. After the cart list reloads, the old total stays on screen. The cart should show counts, checkboxes and totals that match what the user did.

In the view holder, Jian_M (minus) is bound to the increase-quantity image id and Jia_M (plus) to the decrease-quantity one, so the two buttons are swapped. Both quantity handlers set p_id, p_count and is_add, call GouWuChe_ZJ on the activity, and only then call GouWuChe_SL. The count on the GWC_List item changes only later, in the response handler (setP_count followed by notifyItemChanged). So the total is computed from the old count. The selection code reads blean_XZ, a single flag shared by every row. SP_XZ and SJSP_QX decide between select and unselect from it instead of from the rows' zhuangtai.

Fixes: swap the two findViewById ids so each field matches its button. Move the GouWuChe_ZJ call out of the click handlers and into the response branch, right after setP_count. That way the total follows the confirmed count, and a failed request leaves the total alone. I could update the count right away when the button is tapped, but the adapter already treats the response as the place where the count is written, so I keep it there. In SP_XZ I branch on the tapped item's own getZhuangtai() == 1. In SJSP_QX I scan GWC_List for rows with the same shop_id. blean_XZ becomes true only when none of them has zhuangtai 0. So a shop that is fully selected gets unselected, and a shop that is only partly selected gets fully selected.

There are edge cases. blean_XZ is now recomputed on every select-all tap, so its old shared meaning is gone. Any other reader of that field still needs a look. The scan treats any value other than 0 as selected, and that is probably fine if only 0 and 1 occur. In the activity, after GWC_List is cleared and refilled on reload, GouWuChe_ZJ needs to run before notifyDataSetChanged. The reloaded lines come back unselected, so the stale total has to be reset.

A test should check these things. Plus raises the count and minus lowers it. The total matches the new count once the response arrives. Toggling one product flips only that product, whatever state other rows are in. Select-all on a partly selected shop selects all of its rows, and a second tap clears them. After a reload, the total matches the fresh, unselected list.